In DialogShopOwnerCreate.getData, the local variable holding the new additional owner is named addUserAddressRequest. It reads like an address request, which it is not, and that misleads anyone reading the code. Rename it so it describes an additional shop owner, with no change in behaviour.

getData builds a ShopEditResponse.Shop.Additional_owners through the chain of inner-class constructors. It sets the name from etOwnerName and the mobile number from TextHelper.getPhoneWithoutZero, logs the mobile and returns the object. The only problem is the local name addUserAddressRequest, which suggests an address request. It looks like it came over from other code and leaves a reader unsure what the method returns. I'll rename it to additionalOwner, which matches the type and the dialog's purpose.

This is a rename only. The setter calls, the log message text and the return stay exactly as they are, so callers see no difference. I could also rename the Additional_owners type or change how it is constructed, but that reaches into other code and goes beyond this cleanup. I'm doing similar renames in the adapters and the home presenter. No new test is needed. Any existing check that getData returns the entered name and the mobile without its leading zero should still pass unchanged.